Deleting a dataset that a crosstab uses does not handle the crosstab properly. The crosstab's dataset run and its reset and increment group references are not tracked as crosstab references, so they are not detached correctly and may not come back on undo. Crosstab references should be detached and restored just like chart references, while chart handling stays as it is.

In collectDatasetRuns, the crosstab visitor finds crosstabs whose dataset run names the dataset being removed. It records the crosstab and its run, plus the reset and increment groups when they are non-null, through getDatasetRuns, getHeaderGroups and getFooterGroups. The comment on detachReferences says the crosstab lists are never filled, so only chart records reach those loops. That means the crosstab records probably end up in the chart lists, such as elementRuns, where chart-specific handling runs on them. Meanwhile the crosstab-side handling, which I expect iterates tableRuns, tableGroupHeaders and tableGroupFooters, never runs.

The fix is to add the crosstab records straight to tableRuns, tableGroupHeaders and tableGroupFooters, keep the existing null checks on the groups, and rewrite the comment to say the two kinds of record stay in separate lists. I still need to check that the loops over the table lists, in both detach and undo, cast the Object[] entries to the crosstab type and the correct group slot. I also need to check whether the three accessors are still used anywhere. A test should remove a dataset used by a crosstab that has both groups set. It should then confirm the references are cleared, that undo restores them, that a crosstab with null groups works, and that chart-only removal is unchanged.